The shared style helpers in HtmlStyles now go by different names. ContactCleanupQuery still calls the old parse and format names, so it no longer builds. The width and max-width cleanup should work again, with its output unchanged.

Right now ContactCleanupQuery reads an element's style attribute with HtmlStyles.parse. It keeps the parsed map only if the map has a "width" or "max-width" key, and otherwise leaves the style alone. When it rewrites, it builds a new style map, adds "height" only when autoHeight is non-null, and writes the result back with HtmlStyles.format. StyleTransformer is moving to parseCookies and toCookieHeader, and to attributeMap instead of attributes. So the same two calls here have to follow, or this class breaks.

I am only swapping the names and leaving the width and max-width filter and the autoHeight handling alone. The cookie-style names suggest the separators might differ from the old CSS handling. I still need to check that parseCookies splits "name: value; ..." the same way parse did, and that toCookieHeader joins pairs in the same format. If it does not, styles would be silently corrupted. A test should pin this down: feed a style containing width plus an unrelated property and check the rewritten string. A style without width or max-width should stay untouched.